Several places in the keybind manager use vague or misleading local names, and they make the code harder to read. The config class loops over key mappings with a variable called "keyVal". The profile create and rename screens hold the trimmed profile name in "val". The modifier check in the key-mapping mixin calls a key code "val". The keyboard handler mixin names its key event parameter "calculatedKeyEvent". The icon button calls its enabled state "hovered" and its bevel colour "topDark". The names should say what each value is. Behaviour must not change at all.

The config class has four loops over the class_304 array: readMappings, readDefaultMappings, the migration branch that reads oldData, and the profile apply routine. All four name the loop variable keyVal. It is a key mapping, not a value. It gets cast to KeybindManagerExtension and used for method_1431 (the id), method_1429 (the default key) and method_1422 (setting the bound key). Next to entries, boundKey and defaultKey, "keyVal" reads as if it were one of those key values. That is the confusion I want to remove, so every one of these loops will name it keyMapping.

Renaming is mechanical, but each loop has to be renamed completely. A missed use would not compile, because keyVal would no longer exist, so the compiler catches any gap. The real risk is shadowing. I need to check that none of these methods already has a local or a parameter called keyMapping. The parameter is keyMappings, plural, which is different enough to compile. It is close in spelling, though, so I will read each loop body carefully to make sure I never write the array where I mean the element. That matters most in the apply loop, where keyMapping.method_1422(keyMapping.method_1429()) resets the mapping to its default when the profile has no entry for it.

The same vagueness shows up in other files, so I will fix them together. In the profile create and rename screens, method_25393 trims the field text into "val" and tests it against getProfileNames(). That value is the proposed name, so it becomes name. In the rename screen this sits beside oldName, which makes the pairing read naturally. In KeyMappingMixin, both modifier-exclusion blocks store currentKey.method_1444() in "val". That is a GLFW key code compared with the shift, control and alt constants, so keyCode is accurate. The bit clears stay as they are. In KeyboardHandlerMixin, "calculatedKeyEvent" claims something the code never computes; it is just the incoming event, so it becomes event in both injected handlers.

The icon button needs more care, because its names are wrong, not just vague. The boolean passed to IconRenderer.render is field_22763, and the tick handlers in the screens set that flag as the button's enabled state, not hover. So the interface parameter should be active, and the comment should say "active flag" instead of "hovered flag". Renaming an interface parameter changes no implementations or lambdas. Still, any lambda that calls its own argument "hovered" would keep the misleading name, so those implementations probably deserve a look. The local topDark is used for the light top and left edge strokes. It is 0xFFB0B0B0 when active and 0xFF777777 otherwise, which is neither dark nor top-only, so bevel describes it better. bottomDark is accurate and stays as it is.

I considered a broader cleanup, such as extracting the duplicated modifier-exclusion block in the mixin into a helper. I decided against it here. This task is only about naming, and mixing in structure would make the change harder to verify as behaviour-neutral. The duplication can be handled separately.

There is little to test beyond compilation, but a quick check still helps. Loading a profile should still restore primary keys, modifiers and alternates. Missing ids should fall back to defaults. Migration should still carry over old alternates. The create and rename buttons should enable and disable exactly as before. A bound modifier key should still not count against its own modifier requirement.